The Robolectric job tests start the app through AppStart in their setup, but nothing closes that session after each test. Whatever a test leaves running can leak into the next test or class. Each job test should end the app cleanly when it finishes, so runs stay independent.

Today CouponJobsTest's setUp takes main with next(10000), closes any dialogs and clicks the Me tab. There is no matching teardown, so whatever the app session set up stays alive past the test. The same holds for the other job test classes: NoticeJobsTest, InvoiceJobsTest, SearchJobsTest, StationJobsTest, PaymentJobsTest, HomeJobsTest, ParkingJobsTest, UIWebViewTest and UIOrderPaySubmitTest. Each of them calls fresh() or AppStart.fresh() in @Before. Probably that leftover state is why tests interfere with one another when run together.

I will add an @After tearDown to each class that calls AppStart.end(). That needs imports of org.junit.After and, where a class only used static imports, of AppStart itself. A JUnit @After runs even when the test fails, which makes it more reliable than ending the app at the close of each test body. I still need to check that end() is safe to call when setUp failed partway. The check is that running the whole suite in one process passes just as each class does alone.